When one community's screen is open over another on the stack, choosing a sort in the top one's sort sheet also re-sorts the community underneath. Back on the lower screen, it no longer shows the sort it was left in. Each open community, and each open thread, should react only to sorts picked in its own sheet.

Today the community model listens for ItemGroupEvent on the bus and reloads whenever the key equals the constant SORT_KEY, "community", and the picked sort differs from its current one. That constant is shared by every community screen, so every Owner still alive on the stack takes a pick made in any community's sheet. The thread model has its own version of this: it takes every GroupEvent whose key is not that community constant, so two stacked threads would probably catch each other's picks too. I'll replace the constant with a key per instance, "community:$communityId", held in a sortKey field on Owner. The sheet's SwitchLambda posts under it, and the model filters on it. This is better than routing picks through screen state, because the bus and the key parameter of SwitchLambda are already there.

The thread side gets the same shape, with sortKey "post:$postId". It has to filter on equality with that key rather than excluding the community key. Its sheet, which now posts with a null key, must pass the key, and the comments test has to post under model.sortKey. One edge case remains: the same community opened twice on the stack would still share a key, which I accept. The community screen test should open a second community over the first, sort it New, go back, and check that the first is still in Old.